In CaptionLineViewHolder, the throttled click helper from app.ui2 is imported under a local alias, setThrottledClick, instead of its real name. Anyone searching the project for usages of setOnSafeClick misses the video-jump, save-toggle and mastery progress bar handlers here. The file should call the helper by its actual name, and click behaviour must not change.

Right now the file imports app.ui2.setOnSafeClick with "as setThrottledClick". It then calls that alias in three places. One is tvIconVideo, which jumps to the caption's segment. One is tvIconSave, which logs analytics and toggles the saved state. The third is the lazily inflated progressBinding root, which gets a MasteryClickHandler. The alias hides the real function, so a reader or a find-usages search can't link these handlers to the shared helper. I'll drop the alias and call setOnSafeClick directly at all three sites. I won't rename the helper itself, because that would touch every other caller in the project for no gain. This only changes the name in the source. The call targets, lambdas and the MasteryClickHandler argument all stay the same, so the throttling behaviour is unchanged.

The other thing to check is whether this file defines or imports another setOnSafeClick that would shadow the app.ui2 one once the alias is gone. If the build compiles and the three clicks still act as before, the change is complete.